Screens like the system message list subscribe to their view-model's live data through a method called `g`. Nobody reading the code can tell what `g` means. Each of these subscriptions should use the standard, recognisable `observe(owner, observer)` call, so the lifecycle-bound subscription is obvious and consistent across every activity and fragment.

In `r0()` the activity subscribes to `refreshMessages`, `loadMoreMessages` and `updateResult` by calling `g(this, observer)`. For the first two it passes a `CYBaseObserver` whose `onSuccess` and `onError` update the list and finish the refresh or load-more on `refreshLayout`. The name `g` says nothing about what it does. The same pattern appears in many other screens, including the order, bill, complaint, help and settings screens, and probably in more places still to check. I am switching all of them to `observe`, which is the name people expect for a lifecycle-aware LiveData subscription.

This is a rename at the call sites only. The owner argument and the observer bodies stay as they are, so success and error handling, `finishRefresh`, and the status-update callback behave the same. Before switching, I need to confirm that the live-data type these fields use really exposes `observe(LifecycleOwner, Observer)` and that it behaves like `g`. If `g` added behaviour such as sticky-event or single-dispatch handling, a plain rename would change delivery. Callers need not all switch together, since `g` itself is not removed. A test should check that a refresh still fills the list and stops the refresh indicator, and that the load-more error path still runs.